Tapping a voice preview in the clone screen should cut off any clip that is already playing and then play the selected preview, as the comment beside the call describes. Today the click handler releases the player instead of stopping it. The file also still imports LoadingDialog from the old dialog package.

In the preview branch of ActionClickListener, the handler creates an AudioPlayer on the owning activity if none exists yet. It then calls the static AudioPlayer.release() and plays selectedClone's preview URL at 0.8F. The comment right above says stop is called on the class before every play, including the first one, so the release call does not match what the code says it should do. Releasing probably does more than halt the current clip, which makes the next play call the wrong thing to follow it. I am changing the call to AudioPlayer.stop() and keeping the rest of the flow as it is. ItemClickListener has the same pattern and gets the same fix.

For the first play, stop has to do nothing harmful when no clip is playing. I still need to check that in AudioPlayer. I am also pointing the LoadingDialog import at app.dialog2, to match the other listeners that now use that package. A test should cover two things: a second preview tap halts the first clip and plays the new one, and the very first tap plays without error.